The payment-levels fragment still depends on older helpers that the rest of the app is moving away from. It uses its own package-installed check, with a different name from the one other screens use. It uses a separate payment wrapper just to read the error status from a Google Pay result. It also styles dialog buttons with a free function. The fragment should use the same shared utilities and conventions as the other screens, such as the promotion screen. Behaviour must not change: the Privat24 gating, payment error handling and dialog styling should work exactly as before.

Today PaymentUrovniFragment decides whether to offer Privat pay in two steps. It checks that the remote config value "privat24_status" equals 1L, then calls PackageUtils.isAppInstalled for "ua.renlalix.ap24". PromotionFragment makes the same check through a differently named PackageUtils method, and that screen is moving to DeviceUtils.isPackageInstalled. Keeping two spellings of one check invites drift, so I'll switch this fragment to the same DeviceUtils call. On the payment-result path, the AutoResolveHelper.RESULT_ERROR branch calls PaymentUtils.getStatus(data), which probably does little more than wrap the Play Services call. Calling AutoResolveHelper.getStatusFromIntent directly lets me drop the payment.PaymentUtils import altogether.

getStatusFromIntent can return null, so I keep the existing status?.let guard before handlePaymentError(it.statusCode). A missing status stays a silent no-op, as it is now. The two dialog call sites that pass requireContext() and the dialog to styleAlertDialogButtons become extension calls on the context. I still need to confirm that a Context extension with that name exists and is imported or reachable from this file. If the old free function is going away, other callers probably need the same update. The remote flag comparison and the package name are unchanged.

Other modules are also moving the mediator interfaces into the core_api package. They are replacing createWebViewIntent and the injector factory call there. I should check that nothing in this fragment still relies on the old helpers before they are removed. A test should cover four things. Privat pay is enabled only when the flag is 1 and the package is installed, and disabled otherwise. A RESULT_ERROR intent carrying a status reaches handlePaymentError with its code. An error intent with no status does not crash.